The article deep-link callbacks class no longer compiles against the shared article and navigation code it depends on. The navigatable interface has moved to a new package. The article detail view now exposes its contexts through getter functions, and the view context can be null. Navigation actions are now expressed as ArticleDestination. The load error cases are now called InvalidUrl and Unknown. The async helper is now called differently. The class needs to build again and behave exactly as before: the same loading, error routing, Chrome tab launching and link analytics. This keeps deep links working in the app.

Today this class reads `articleDetail.viewContext` and `appContext` as properties. It imports `ArticleNavigatable` from `app.navigation` and routes errors through `ArticleDetailAction.PageDestination`. It matches `InvalidUrlError` and `UnknownError`, and calls `runAsyncAction` as an extension on a fresh `CompositeDisposable`. The neighbouring presenters are already moving to the new shapes. They use `ArticleDestination`, `ArticleLoadError.InvalidUrl` and `Unknown`, `getViewContext()` with a non-null assertion, and `getAppContext()`. This class has to follow, or the module will not build.

Most of the work is mechanical renaming, but I want the behaviour kept exactly. Idle still goes to `PageHeader`, and both InvalidUrl and Unknown still go to `PageFooter`. The view context now comes back nullable, so I have to decide what happens when it is null. In `start` and `stop`, the `as Activity` cast already fails on a null value, so I leave those as plain casts. In `loadUrl`, I assert non-null with `!!` before the `let`, the same way `shouldEnableScrim` does in the base presenter. I considered a safe call that silently skips launching. That would hide a lifecycle bug and change what the user sees, so a failure that shows up right away is the better choice. `showArticle` keeps using the app context when it builds the intent.

`buildCustomTabsIntent` now takes a nullable `CustomTabsSession`. `CustomTabsIntent.Builder` accepts null, and the session handed in from the controller is probably nullable now. Forcing it to be non-null would crash in cases where the tabs service is not yet bound, when a session-less intent would work fine. `trackExternalLink` switches to `runAsyncAction`, which now takes the disposable as its first argument. It still uses a throwaway `CompositeDisposable` that is not tied to any lifecycle, as the comment says. Other callers of the old extension form probably need the same change, and I still need to check them.

A test should pin down the error mapping. Idle should lead to one `handleAction` call with `ArticleDestination.PageDestination.PageHeader`. InvalidUrl and Unknown should each lead to one call with `PageFooter`. Other tests should check that `start` and `stop` bind and unbind the controller with the view's activity. `showLoading` should pass true to `setSharingEnabled`. `showArticle` should start `SingleArticleActivity` with an intent built from the app context. `loadUrl` should launch the tab even when the session is null, and it should report the link through `onLinkClicked`.